In the find-contacts list, tapping save on one contact and then scrolling can make a different contact's row flip to "saved" when the request returns. Rows that have been recycled should keep showing their own state, so users are not misled about who was added.

ContactsViewHolder's save request runs asynchronously. Its doSuccess callback captures the holder's save and saved views and, on success, hides save and shows saved. RecyclerView reuses holders, so by the time the response comes back the same views may already be bound to another BeanFriendItem. The callback then changes the wrong row, while data.is_friend = true is correctly written to the original item.

My fix is for the holder to remember which item onBind last gave it and to store that in a field. In the callback I touch the views only if that field is still the same object as the captured data; identity comparison is enough here. I still set is_friend either way, so a later bind of the original item shows the saved state from the model. I prefer this to clearing listeners or cancelling requests because it is small and leaves the request flow alone. A test should bind a holder, start a save, rebind it to another item, complete the request, and check that the views are unchanged and the first item's is_friend is true.